The grid code imports GemFire types such as Operation, AsyncEvent and AsyncEventListener from the com.obbenix.gemfire packages, which do not match the GemFire library we build against. Listeners and helpers across the grid should resolve these types from the com.gemstone.gemfire namespace so the project compiles and runs.

This listener in com.draledor.adf.grid.master.listener imports Operation, AsyncEvent and AsyncEventListener from com.obbenix.gemfire.cache. The same prefix shows up across many other classes: view listeners, indexers, the verhist code, filters and error managers, plus a curation class that uses akka. Those classes also pull in Region, PartitionRegionHelper, DistributedLockService, client Pool, and pdx types including the internal PdxType and PdxInstanceImpl. The com.gemstone.gemfire namespace is probably the one the GemFire jar on our classpath actually provides. I would keep the class and member names unchanged and swap only the package prefix.

I won't add a shim or wrapper package. The code already programs straight against GemFire's API, and a layer in between would hide nothing useful. Because mixing prefixes would fail to compile, the switch has to cover every affected file together, including ones not listed here. Build files, cache XML or other config that names listener or GemFire classes by fully qualified name still needs a look. The internal pdx classes need checking to confirm they exist under the new prefix. A test should make sure this listener still receives AsyncEvents and handles Operation values correctly.